Several Swing layout and widget calls in the generated form code pass bare integer literals where named constants exist. A GridBagConstraints gridwidth of 0 means "fill the rest of the row", a font style of 1 means bold, and a bevel type of 0 means raised, but none of this is clear to a reader. The code should say what it means, so that nobody has to look these values up or lean on comments to explain them. Layout and appearance must stay exactly as they are.

In this dialog's initComponents, two GridBagConstraints set gridwidth = 0. One is for the logo panel. The other is later in the method, after lblCopyRight is added. A comment explains that 0 is GridBagConstraints.REMAINDER. The comment only exists because the literal is opaque, so I'll use java.awt.GridBagConstraints.REMAINDER directly and shorten the comment to say what the logo panel does. The value is the same, so the layout does not change. The code already refers to the nearby fill and anchor constants with fully qualified names, so I'll write REMAINDER the same way and add no import.

The same habit appears elsewhere, and I'll fix it in the same pass. MergePanel uses gridwidth = 0, font styles 1 and 0, and an unused res variable in doDefaultRecordCleanup. ImportAlbum passes font style 1. MailPanel and FilterPanel use SoftBevelBorder(0) and font style 0. Other forms probably do the same and still need a look. Each constant has the same value as the literal it replaces, so behaviour is unchanged. The useful check is that the dialogs still lay out and render as before.